The injected fields and injector methods for the auth startup screen have misleading names. The pin gate is called loginManager, although it is only used to run a migration after an app update. The dialog actions are called errorHandler, and the auth callbacks dataLoader. The method that starts auth is named as if it sets immersive mode. I want names that say what each piece does, so the startup flow is readable, with no change in behaviour.

In AuthActivity, the PinContract.PinGate field is named loginManager, but the activity only calls needsMigration() and migrate() on it. The DialogContract.DialogActions field is errorHandler, though it attaches dialogs and shows the update prompt. The ActivityCallbacks field is dataLoader, yet it builds the auth subscription. The private method applyImmersiveMode does nothing immersive. It guards on subscription being null, runs a pending migration, and subscribes to the auth flow. The injector's class comment repeats the old names. I'm renaming these to migrationManager, dialogActions, authenticator and startAuth. The injector's static methods and parameters follow, so the generated component calls need updating too: injectAuthenticator and injectMigrationManager. injectDialogActions keeps its name, so only its parameter and the field it sets change.

Since the graph code calls the injector by name, the field, the setter and the call site have to change together. While I'm here, the explicit Consumer<Throwable> cast on doOnError looks unneeded with a method reference, so I'm dropping it and its import. That is probably fine, but it needs a compile check. Behaviour should stay identical, including the call order in onStart and onNewIntent. A test should check that injection fills each field and that startAuth subscribes only once.